When the configured token provider controller is an HTTPS URL, the token provider does not treat it as a server endpoint and tries the MA path instead. Token fetching should work for both http and https controllers. A failed fetch should also stop leaving a stale token behind.

getToken reads the controller from ProviderConfig and sends it to getServerToken only if it contains "http://". Any "https://" address therefore goes to getMAToken, which is the wrong route for a server URL. The fix is to accept either scheme in that check. I'm keeping the existing indexOf style rather than switching to a parsed URL or startsWith, so the behaviour for current http configs stays exactly as it is.

Both fetch paths also have a failure problem. In the server path, a JSONException while parsing the response is only logged. In the MA path, an unsuccessful synchronous callback is only logged too. In both cases the token field keeps whatever value it had from before, so the SDK can be handed an outdated token. I'll set the token to the empty string in both failure branches. Tests should check three things: an https controller reaches the server fetch, a malformed JSON response leaves the token empty, and an MA error leaves the token empty.